Across the payment activities, including the prepaid PLN token screen, every JSON response parser names the object it pulls from the first element of "result" as `collegeData`, or `collegeData2`/`collegeData3`. These responses hold account virtual-account details, balance, daily limit, the customer-to-customer limit and agent data. They have nothing to do with colleges. The misleading name makes the parsers hard to read and review. Each local should be named for what it holds, consistently across screens. Parsing behaviour, the keys read, and the error handling must not change.

In this activity there are six parsing blocks, and each follows the same steps. It builds a `JSONObject` from the response and takes the "result" array. It grabs element 0 into a local called `collegeData` or `collegeData2`, then copies string fields into activity fields. The first block reads "vanumber", "vanumberbni", "status_vanumber" and "telephone_number". The next reads "SALDO", then "LIMIT", then "limit_c_to_c". The last two each read "kode_agen" and "va_agen" into the `_agen1` and `_agen2` fields. None of this concerns college data. The name looks like a leftover from a tutorial or template and tells the reader nothing. The numeric suffixes carry no meaning either.

I'm renaming only the local variable and leaving everything else in each block alone. That covers the JSON keys, the target fields, the surrounding `jsonObject2`/`result2` names, and the catch blocks, including the "Koneksi Internet Sedang Lambat" toasts. Renaming the outer `jsonObject2`/`result2` locals as well would be tempting, but it widens the change without making it clearer. The real problem is the element name. I'm also not pulling the shared "parse first result element" pattern into a helper. That would change structure across many activities at once and make review harder. A plain rename is mechanical and carries no behavioural risk.

For the names, I want one vocabulary that holds across files, not ad hoc choices. The user account record with VA numbers and the balance record both become `akun`. The daily limit becomes `dataLimit`, the customer-to-customer limit becomes `dataBatasLimit`, and the agent record becomes `dataAgen`. The balance goes under `akun` rather than a separate name because the other activities use `akun` for their SALDO lookups too. Each local lives only inside its own try block, so reusing `akun` in two methods, or `dataAgen` in both agent parsers, cannot clash. Indonesian fits the existing field and message naming.

There are no real edge cases. These are block-scoped locals, so nothing outside the try blocks refers to them. I still need to confirm that no new name shadows an existing field in this class. An `akun` or `dataAgen` field with the same name would make later reads inside the block ambiguous to a reader, though not to the compiler. Behaviour on a missing key or empty array stays exactly as it is: the same `JSONException` path runs.

The same rename has to happen in the other activities with the identical pattern, and with the same mapping. That includes the cashless QR invoice screen, the VA transfer screen and the cooperative payment screen, plus any others that still use `collegeData`. On the cooperative screen a couple of blocks need context-specific names, `dataSubtotal` and `akunPembeli`, because they hold a subtotal and the buyer's account. I should search the project for `collegeData` afterwards so none remain.

Testing is mostly compilation, since no logic changes. If there are parser tests, they should pin down that a sample response with these keys still fills `vanumber`, `SALDO`, `limithari`, `batas_c_to_c` and the agent fields with the same values. A malformed response should still reach the catch branch.